In the journal subscribe dialog's onResume, the window attributes are passed back with a redundant, fully qualified cast to a type they already have. This is noise that IDEs and lint flag. The sizing code should read cleanly, and dialog sizing behaviour must stay exactly as it is.

In onResume of DialogSubscribeJournal, both branches read the dialog window's attributes into a local declared as WindowManager.LayoutParams. They set width and height on it: MATCH_PARENT in one branch, and the display width divided by 1.5 in the other, with WRAP_CONTENT height in both. Each then calls setAttributes with the local cast to android.view.WindowManager.LayoutParams. That is the same type the variable is already declared as, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning.

The fix is to pass params straight to setAttributes in both branches. A cast to the type already declared cannot fail and changes no overload choice, so I don't need to change anything else. Widths, heights and the branch condition stay as they are. There is no new behaviour to test. At most, a check that the dialog still sizes the same in both branches confirms nothing regressed.